The right-click test for the mimic block fully checks the fortune result only when the pickaxe has no other enchantments. When the pickaxe already has an unrelated enchantment, the test only checks the enchantment id in the second slot and that the block is gone. It never checks the fortune level or that the player still holds the pickaxe. That case should get the same checks as the others, so a wrong level or a lost item is caught.

Today `assertFortune` always reads the first entry of the pickaxe's enchantment list (`func_150305_b(0)`). It checks that the player still holds the pickaxe, that the entry has id 35 and the expected level, and that the block at 0,0,0 is air. That fits the first two cases: a bare pickaxe that should end at level 1, and one already at fortune 2 that should end at 3. The third case adds an anonymous enchantment with id 34 at level 3 first, so fortune can't sit at index 0. Because of that the test skips the helper and asserts only the id at index 1 and the air block. It never checks the level or the held item.

I'll give the helper an index parameter and route all three cases through it. The first two pass 0, and the third passes 1 with an expected level of 1, since the pickaxe had no fortune before. I could have made the helper search the list for id 35 instead. A fixed index is stricter, though: it pins that fortune is appended after an existing enchantment rather than replacing it or being inserted ahead of it. That ordering is what the current index-1 assertion already assumes. Only this test file changes. The block's behaviour stays as it is, and these assertions should hold against it.